The purchase callback and related billing and coroutine classes perform their null checks through a project-local `checks.NullChecks` helper instead of the Kotlin runtime's own checks, which the coroutine classes already depend on. We want one consistent source of null and equality checks across these classes.

Today `onPurchasesResult` in `PurchaseCallback` checks that both `billingResult` and `list` are non-null through `NullChecks.checkNotNull`. Only then does it complete the owner's `CompletableDeferred` with a new `PurchasesResult`. `PurchasesResult` uses the same helper for its constructor parameter checks and for `equals`. The coroutine context classes also use it, alongside local function types. The codebase already pulls in kotlinx coroutines and Kotlin's `CoroutineContext`, so keeping a parallel helper only adds a second path for the same job. I'm switching these call sites to `kotlin.jvm.internal.Intrinsics` instead of extending `NullChecks`.

In this class that means dropping the `checks.NullChecks` import and importing `Intrinsics`. The two `checkNotNull` calls move to `Intrinsics.checkNotNull`, with the same argument order. The ordering stays the same: the checks still run before `complete`, so a null argument should fail before the deferred is touched. Whether `NullChecks` is still used elsewhere needs a look before anyone removes it.

A test should pass a null `billingResult` and, separately, a null list. Each should throw, and the deferred should stay incomplete. It should also pin down that a second call leaves the first value in place.